The server's success code 1511200 is hard-coded as a bare number in ConsignViewModel and in many other view models. We want one shared definition of "success" that every view model uses, so the value can't drift between call sites and is easy to find or change later.

Right now ConsignViewModel compares resp.code against the literal 1511200 and wraps the result in OperatorResult along with resp.msg. The same literal appears in the login, exposure, email, user list, account security and other view models. Repeating a magic number like this invites typos and makes any future change of the code risky. The natural home for a shared constant is BaseResp, because that is the type whose code field is being checked. So I'll reference BaseResp.CODE_SUCCESS and add the import. I'm choosing BaseResp over a helper like an isSuccess() method so the call sites stay a plain equality check. That also keeps the when branch in WxLoginViewModel working.

Behaviour must not change. Only exactly 1511200 counts as success, and resp.msg still passes through untouched. The existing comments that name 1511200 can stay, since they are still accurate. If BaseResp.CODE_SUCCESS doesn't exist yet, it has to be added with the value 1511200 so every comparison keeps its meaning. A test should pin down that 1511200 maps to true and that any other code maps to false with the message intact.